After the main screen is recreated, for example on rotation, the bottom bar tabs misbehave. The fragments the system restores are neither reused nor hidden. A second copy of a tab can be added, or an old tab stays visible on top of the one selected. After recreation, each tab should still exist once and only the selected one should be shown.

The tab-switch code keeps currentFragment, devicesFragment and mineFragment as fields. It hides the current fragment and builds a tab fragment when its field is null. After recreation those fields start out null, but the fragment manager already holds the restored fragments under the tags "mDevicesFragment" and "mMineFragment". So a fresh fragment is probably added next to the restored one. Nothing hides the restored fragments either, because currentFragment is null. I'll look the tag up before building a new fragment, so the restored instance is reused. I'll also hide every fragment in the manager when there is no currentFragment, and show the requested one afterwards as before. I hide everything rather than only the two tab fields because those fields are not linked to the restored fragments yet at that point.

The test should build the activity through an ActivityController and call recreate. It then fetches both tagged fragments and clicks each tab in turn. It checks that the selected tab is visible and the other is hidden.